Every end-to-end test class for the launcher carries its own copy of the same small helpers: wait for a dialog that holds a given view, answer it, and tap a numbered button in a scene. The copies have already drifted. One class inlines the wait in a loop, and one tap helper lacks the "no point taps button" check, so a missing button there fails with a bare NullPointerException. I want these steps to live once, on the shared test host, with one behaviour and one failure message, so new tests stop copying them and the existing ones stay short and consistent.

Today MenuTest has three private static helpers that work on its static host field. await(view) blocks through GameHost.await until dialogText() is non-null and contains "[dialog view]", with the message "a dialog with view". answer(view) calls await, then host.dialog(view), then runs the game for 1.5 seconds. tap(scene, button) asks host.at for the button's point, asserts it is non-null with "no point taps button N", and calls host.tap(x, y). StartTest and MissionPlayTest carry near-identical instance copies. TutorialTest does the answering inline inside a for loop, and its tap skips the null check, so an unmatched button there throws a NullPointerException instead of failing with a readable message.

The helpers only use public host methods: dialogText, dialog, at and tap(int, int). Nothing ties them to a particular test class, so the duplication is simply where each one started. The cost is drift, and that has already happened in TutorialTest, so the helpers belong on the host object.

I'm putting them on GameHost as instance methods: awaitDialog(view), answer(view) and an overload tap(Scene, int) beside the existing tap(int, int). The other option would be a static utility class or an abstract base test. A base class would force one inheritance chain on tests that are otherwise independent, and every helper needs the host anyway, so a method on the host reads naturally at the call site and keeps it short. The two tap overloads differ in their first parameter, Scene against int, so there is no ambiguity when either is called. In MenuTest the calls become host.awaitDialog, host.answer and host.tap. The private helpers and the assertNotNull import then go; the local level(id) helper stays as it is, and play/name stay with their calls switched to the host. The answer flow in the age-gate test should keep its order. It waits for spinner1 directly before setting the selection. Later it calls answer on button1 after an awaitDialog on the same view, which is harmless because answer waits again.

The behaviour has to match the old helpers exactly, or the timing-sensitive tests will start flaking. answer must still wait for the dialog before it acts, then call dialog(view), then run 1.5 seconds. The wait must keep the same condition and the same "a dialog with " message. The scene tap must assert the point is non-null with "no point taps button " plus the number before tapping. That also gives TutorialTest the check it lacked. A missing button can't happen on its currently passing paths, so adopting the check there changes only how a failure reads.

The other test classes switch too: StartTest, MissionPlayTest and TutorialTest. Their private answer and tap methods go, along with their now-unused imports: assertNotNull in StartTest, and app.core.Scene in TutorialTest. TutorialTest's three-line loop collapses to a single host.answer per view. The remaining test classes that change with this still need a look for any further copies of these helpers.

For verification, the suite itself is the test. The age gate, the menu options toggle, the small menu, the map paging, the start-to-puzzle flow, the mission plays and the tutorial bubbles all go through the new host methods and should pass unchanged. It is also worth confirming once that host.tap on a button absent from a scene fails with the "no point taps button" assertion message rather than a NullPointerException. That is the one place where behaviour deliberately tightens.